On the user riding info screen, the talk button starts a private chat and then sends a friend request for the other user. The contract and presenter call this "loading riding detail by riding id", which hides what actually happens. The names should say plainly that a friend request is sent for the other user's uid, so later changes do not misread it.

Today the R.id.uri_talk handler in UserRidingInfoActivity starts the private chat, calls talkHelper.loadData(), and finishes with an animation. The presenter's loadData() does not load anything. It calls imHelper.addFriend with getView().getRidingId(), and the activity answers that with userId, which is a user id and not a riding id. The inline comment repeats the mistake by calling it a "detail request". The behaviour is fine and only the vocabulary is wrong. So I am renaming rather than restructuring: loadData becomes addFriend, getRidingId becomes getFriendUid, and the contract's Javadoc and the activity comment get rewritten to match.

Because RidingDetailContract declares both methods, the abstract presenter, RidingDetailPresenterImpl and this activity's override all have to change together. Any other implementer of RidingDetailView probably needs a check too. The handler still calls finishWithAnimation() right after the presenter call, so the screen closing right away does not change. A test should confirm that pressing talk calls imHelper.addFriend with the activity's userId.